The address test class mixes two things. Besides the rules for which saved addresses checkout may use, it also checks that an empty MinneResult success runs its success branch. That check has nothing to do with addresses. The class should cover only the address rules, so its purpose and its failures stay clear.

AddressTest currently holds the address rules, such as copying an address with a new prefecture and address into the right fields. It also holds emptySuccessRunsTheSuccessBranch, which calls MinneResult.emptySuccess() and checks that onSuccess fires. Its doc comment even names both concerns. I will drop that test, remove the MinneResult import it needs, and narrow the comment to the address rules. The same kind of trimming is happening in several other test classes at once. Whether the empty-success behaviour should be checked somewhere closer to MinneResult, or is no longer wanted, still needs a look. I won't assume a replacement exists.

The assertTrue and assertFalse imports stay, because the remaining address tests probably still use them. I'll confirm that when compiling so no unused or missing import is left. The address tests themselves stay as they are. After the change, a test run should still pin down how the copy maps address onto address1 while keeping address2.